In LoginActivity's event handler for password-free WiFi login, the local variables are called `temp` and `result`. Those names are vague and misleading: `result` actually holds a command code, not a result. They should be renamed so the handler reads clearly, with no change in behavior.

In onMessageEvent, when the object is a WIFILoginEvent, the code casts it into a local named `temp`. It then copies `temp.command` into `result` and switches on that. `result` is the wrong word for the field, since the comment says these values are commands. Case 0 takes the auth code, case -1 records analytics, and anything else hides the progress bar. `temp` says nothing about what the variable holds. I'll rename `temp` to `event` and `result` to `command` to match the field, and make case 0 read `event.mAuthCode`.

This is a pure rename inside one method. The switch branches, the call to CallServerUtil.loginFromWifi and the visibility change on operationBar all stay as they are. The only thing to check is that every use of `temp` and `result` in this branch is updated, including any later cases in the switch. No test is needed beyond confirming it still compiles and the case 0 path still passes the same auth code.